The kiosk screens still type their colour parameters against the shared design module's ColorScheme, and they read some fields by names the flow and setup models no longer use, such as a place's label. The screens should use the kiosk's own theme colours and the current model field names, so the UI module compiles against its own theme and the data it actually receives.

SearchRowContent takes its colours as app.design.ColorScheme. When the current selection casts to Place, it shows place.label, and otherwise it falls back to messages.searchHint(). A selection that is null or is not a Place also gets the hint. The kiosk theme package now has its own colour type, KioskColors. Sibling screens such as WaitingScreen, DiagnosticsScreen, ResponsiveLayoutContent and the toggle and chevron labels are moving to it as well, so this class should take it too. Otherwise a caller holding KioskColors cannot build the row. I'm choosing to switch the parameter type rather than convert between the two types at the call site, because every screen in this package is making the same move. The Place field that carries the display text is `text`, so I read that instead of `label`. The strong-versus-plain style choice still keys only on whether the place is non-null, so that logic stays as it is.

The body probably uses colour members such as primary and muted, and each of those needs a check that it exists on KioskColors. A test should cover three cases: a Place selection renders its text in the strong style, a null selection renders the search hint, and a selection of another type also renders the hint.